Some callers of DateFormatter need a way to get milliseconds from a date string and to get an age from a birthday under clearer names. Today they must use parseTime and calculateAge. The existing methods must keep working so other callers are not broken.

DateFormatter already has parseTime(text, pattern). Per its comment, it returns a millisecond timestamp, or 0 when the text is empty or cannot be parsed. It also has calculateAge(birth), which returns full years from a yyyy-MM-dd birthday, or -1 on empty or bad input. I want callers to use the names parseMillis and getAge. I don't want to rename or change the originals, because other callers probably still depend on them. So I add two thin public static wrappers that only delegate. That way the 0 and -1 failure results and the parsing rules stay exactly the same.

The user-info expiry check switches to parseMillis. The profile tag code switches to getAge. Both keep their existing comparisons, > System.currentTimeMillis() and age >= 0.

Tests should check that each wrapper returns the same value as its original. That includes empty input, unparseable text, and a valid date.